Saving fetched entities for an application leaves its settings stores missing from the local database. The facility records are written, but the stores passed in are never persisted. The downloaded stores should be stored alongside the facilities so later reads find them.

Right now SaveEntitiesTask optionally clears the application's settings and records via deleteByApplicationId and deleteByApplication. It then calls getSettingsDao().delete with the stores array and getRecordDao().insert with the facilities array. Passing freshly built StoreDb objects to delete does nothing useful: at best it removes rows that were just cleared, and in any case nothing gets written. So the stores never land in the database while the facilities do. The fix is to insert the stores the same way facilities are inserted, through the settings DAO's insertAll. This probably needs a look at whether that DAO already declares insertAll for a StoreDb array, and at its conflict strategy for when the clearing branch is skipped.

The array conversion and the swallowed ArrayIndexOutOfBoundsException stay as they are. A test should run the task with some stores and facilities and then confirm that both sets can be read back for that applicationId. It should do this for both outcomes of the condition that guards the clearing step.